When another app shares text to this app, the whole shared text goes to the video screen as the address. Share texts often wrap the link in a title or other words, so playback fails. Only the link inside the text should be played.

Today handleIntent checks for ACTION_SEND and passes getStringExtra(EXTRA_TEXT) straight to VideoActivity.start. That works when the share is a bare address. Many apps share something like a title followed by a link, though, and then the video screen gets text it cannot play. There is also no null check, so a send with no text extra still starts the video screen with null. ACTION_VIEW is fine as it is, because getData() is already a URI.

I want to pull the extra into a local variable first. The send branch should only run when the text is non-null, and it should hand LinkParser.parse(text) to the video screen. I am putting the extraction in a small utility in util rather than inline, so the parsing can be tested on its own and reused. I still need to check what parse returns when no link is found: the text unchanged, or something empty. Tests should cover a bare link, a link with text before and after it, text with no link, and a send with no extra, which should do nothing.